NewsApplication's companion has grown a pile of duplicate aliases, such as helper, baseContext(), getContext() and getAppContext(), that all hand back the same application or base context. Callers use whichever name they like. This cleanup reduces them to one direct way of getting each context, so the code is easier to read and maintain.

Here, SubmitReportCoroutine gets its toast strings through NewsApplication.helper.baseContext(). The helper property just returns the companion itself, and baseContext() just returns BaseContext. So the call goes through two aliases to reach a field that can be read directly. Other callers do the same thing with getContext(), getAppContext() and getApplication(). I'm removing that alias block from the companion. That means every caller has to move to INSTANCE, to BaseContext where the base context was used, or to a kept companion function such as getApplication() or requireBaseContext(). In this file I switch all three toast lookups, for fail, fail and success, to NewsApplication.BaseContext.getString. That keeps the base context rather than quietly changing it to INSTANCE, since the two may be configured differently, for example for locale.

Behaviour should not change. The toasts still go to Dispatchers.Main, and the messages still follow the error, code != 0 and success branches. The main risk is that some caller, in Kotlin or Java, still uses a removed name. A full build should catch that. A test should confirm that each branch still shows the matching App_Report_Submit string.